The customer add and update methods in RmmCustomerService use local names that mislead. The Properties object holding the outgoing request headers is called `handlers`. The RemoteOfficeService instance is called `mrthd`, which tells the reader nothing. Someone reading these methods has to stop and work out what each variable actually is. The names should say what the values are: request headers and a remote office service. This is a readability cleanup only. The requests sent to the REST API, the multipart boundary handling and the default remote office sync after adding a customer must all behave exactly as they do now.

Both the add-customer and update-customer paths follow the same steps. Each one builds a RestAPI, gets a boundary from RmmUtil.getParamBoundary, looks up the API id ("ADD_CUSTOMER" or "UPDATE_CUSTOMER") and fetches the header Properties with RestAPIUtil.getAPIHeaders. It then sets Content-Type to multipart/form-data with that boundary and passes the Properties into apiObject.execute. The Properties are HTTP headers, yet the local variable is named `handlers`. That name points the reader toward callbacks or event handlers, which is the wrong mental model. After a successful add, the method reads the default branch office id from DefaultBranchOffice and calls addOrDeleteRemoteOfficesForProducts on a RemoteOfficeService held in a variable named `mrthd`. I can't tell what that name was meant to stand for, and it conveys nothing.

The fix is to rename these locals in place. The header Properties become `headers` in both methods. The service instance becomes `remoteOfficeService`, after its type. I'm not pulling the shared header setup into a helper, even though the two methods clearly duplicate it. That would change structure, and the goal here is only to make the existing code readable without touching control flow. Each variable is local to its method and used in only a few places, so the rename is mechanical. No field, parameter or public signature changes.

The same pattern shows up elsewhere, so I'll apply the same naming there for consistency. RebrandService has the same `handlers` for its "REBRAND" headers. RemoteOfficeService holds its RemoteOfficeDao in a field called `remoteOfficeUtil`, which should be `remoteOfficeDao`. RemoteOfficeDao names an OpManager product id `dcProductID`. RmmNcmAddonImpl calls a Map `responseList`. RMMFWSecuritySettingsImpl misspells `lastestVer` and uses inconsistent casing in its version-compare loop. In EndpointsController, a delete endpoint is named getManagedEndpointsCount. That is a method rename, not a local one, so I need to check what refers to it by name before I change it. The local renames are private to their methods or classes.

Edge cases to watch are the things that must not move. The customerName lookup stays outside the try, so a missing name still throws NullPointerException and is not wrapped. The "Success" comparison on the response check stays as it is. The empty HashMap passed to addOrDeleteRemoteOfficesForProducts stays as it is. So does the order in which Content-Type is put into the Properties relative to the execute call.

For tests, I'd pin that add and update still send the same headers, including the multipart Content-Type with the generated boundary. Add should still trigger the remote office update for the default branch office id on success. Failure responses should still route to the error path. Compiling cleanly plus those behavioural checks is enough for a rename.